After a rotation or any other recreation, the My Clubs screen adds a second copy of its clubs fragment on top of the one the system restores. The screen should show exactly one clubs fragment however many times it is recreated. Stacked copies cause overdraw and duplicated work.

In onCreate, MyClubsActivity always begins a transaction and adds a fresh MyClubsFragment into R.id.container under the tag "my_clubs". When the activity is recreated, the fragment manager restores the fragment that was there before. The unconditional add then puts a new one next to it, so the copies pile up with each rotation. The usual alternative is to check whether savedInstanceState is null. Here I would rather ask the fragment manager directly with findFragmentByTag("my_clubs"). That matches the tag we add with, and it still works if the restored state somehow lacks the fragment.

The back-button listener and the rest of onCreate stay as they are. A test should recreate the activity, ideally more than once, and assert that the manager's fragment list holds exactly one MyClubsFragment. A first launch should still show the fragment.